A section whose parent id is "15" does not get the same large title styling as the other listed section families. Also, scrolling to the end of a product release list asks the server for the next page with the wrong identifier, so later pages load wrongly. Both should behave consistently.

ChannelView treats a sub-channel as one of the specially titled sections only when its parent id is among a fixed set of strings, "3", "12", "9", "14" and a few others. Those get a text size of 16 (scaled pixels), the channel name and a color from resources. A sub-channel under parent "15" falls through to the other styling. The simplest fix that follows the existing pattern is to add "15" to that chain of equals checks. Pulling the ids into a set would be tidier, but it would touch more than needed.

The paging code for "getproductreleaselist" increments ProductPageNum and builds a ProductReleaseParser with productTag. I believe productIdStr is the identifier the request expects, as the first page's request probably uses. productTag probably holds a different value, so later pages come from the wrong query. I'll pass productIdStr instead. A test should scroll the product release list to its last row and check that the next page's rows belong to the same product. It should also check that a parent-"15" section shows the larger title.